When a story passage is cut at a "priority" point, the first part is shown with a "tap here to continue" prompt and the rest is held back until the player taps. If the cut point falls exactly at the end of the first passage, that passage disappears: the player sees only the prompt, with nothing before it. The whole passage should appear in that case, with nothing held back. The view also still uses the old game-data and string accessors, which are being renamed across the app. It needs to use the new names so it builds alongside the other screens.

In the split path, `StoryView` takes the first visible `Phrase` and, when `offset <= previousText.text.length()`, builds a prefix with `substring(0, offset)`. It only adds that prefix to `appendedTexts` inside the inner `offset < length` check. So for a strict split the prefix is shown and the remainder is held. When `offset` equals the length, the prefix is the entire text but is never added. What follows is just the continue prompt, even though `remainder` stays empty. The comment above the code says the prefix is dropped in that case. That describes the bug rather than a sensible rule: nothing is held back, so nothing should be hidden either.

The fix is to add the prefix to `appendedTexts` before the inner check and leave only the `remainder` assignment under `offset < length`. Rewriting the condition to `<` would not work, because that would skip the whole branch, including the prompt and `pendingTexts` setup, for the equal case. I also need to reword the comment so it says the whole text is shown and the held text is empty.

Edge cases: at `offset == length`, the transient phrase is built from an empty string, as it already was. At `offset == 0` on a non-empty text, an empty prefix was already added before and still is. The one new effect is with an empty text and `offset == 0`. An empty Story phrase is now added where previously nothing was. That looks harmless, but how an empty phrase renders still needs a look. When `offset` exceeds the length the branch is skipped, exactly as before. `pendingTexts` is still filled from the following visible texts either way.

Alongside this, the view has to follow the API rename used by the other screens. That means `GameDataStore.getInstance()` in place of `getInstance2()`, for both the field and the per-text store. It also means `getMessage` in place of `getString` for `TapHereToContinueText`, and the `TextEntry` type from `getLocationInfo()` in place of `TextBreak`/`getSerifTypeface()`. A test should pin down two cases. When priority equals the first text's length, the visible list is the full text followed by the prompt. When priority is smaller, the visible list is the prefix plus the prompt, and the remainder and later texts are held pending.